The J6 search journey test stops after a search that finds nothing and shows recommendations. Two parts of the search feature that users depend on are never exercised. The first is the search history: it should keep only the words that found titles, and its delete button, after the user confirms, should empty it. The second is the all-titles index reached from the search top, which should list every title. I want the journey extended to cover both, with a screenshot of the index, so that a regression in history handling or in the index shows up in this test and not later in use.

Right now SearchTest opens search from the home toolbar. It searches a word that hits titles, then a word with no hit, and waits until the SearchResultFragment for the no-hit word has a non-empty historyList. It saves the "search_no_hit" screenshot and checks that "Blue Harbor" and "Paper Hearts" appear as recommendations. Nothing after that point gets tested. The history list on the search top, the delete-history confirmation, and the all-titles entry point could all break without this journey noticing.

I'll continue from the no-hit result instead of starting a new test, because the history only has something meaningful to show after those two searches. Going back through main.onBackPressedDispatcher should return to SearchFragment. I'll wait for it to be resumed and for viewModel.searchHistories to have a value. The history probably shows only when the field is empty and focused, so I'll clear searchText, request focus, and idle the main looper. Then the Compose texts under binding.scope should contain "harbor" and not "no such title". That one pair of assertions pins down the rule that only successful words are kept.

Deleting goes through a confirmation. Tapping "Delete" should add a SearchHistoryFragment as a child of SearchFragment. Its buttons live in a dialog window, not under the fragment's view, so I'll tap through ShadowDialog.getLatestDialog()'s decor view. The confirming label is "No". That looks odd, and I need to check it against the dialog's strings before relying on it. To confirm the history is really gone, I'll read searchRepository.getSearchHistory(main) and wait until its LoadingInfo data equals an empty list. I'll also assert the dialog fragment is no longer added. I'd rather check the repository than the on-screen list, because the list hides whenever the field state changes, so an empty screen proves less.

For the index, the field is still focused, so I'll use main.binding.toolbarActionButton as its cancel. Then I'll scroll the recyclerView back to position 0 so searchViewAllTitle is laid out, and click it. I'll wait for a TitleSearchFragment with a view, save "search_index", and check that "Iron Garden" and "Clockwork Cat" appear. Those two probably come from the test data's titles. If the index groups titles by kana rows of their readings, checking for the titles themselves keeps the assertion independent of which rows exist.

One more change is needed elsewhere. ComposeNodes reads semantics nodes straight away, but several of these steps change state right before reading: focus, setText, and the dialog opening. Compose may not have recomposed yet at that point. So ComposeNodes.nodes should idle the main looper for a short Duration first, so that texts() and tap() see the current composition. Putting that in the helper is better than scattering idle calls through every test. The new imports follow from all this: Looper, shadowOf, ShadowDialog, LoadingInfo, SearchHistoryFragment, TitleSearchFragment, R, and assertFalse.